The upload service's throwable logger, and several sibling classes, import from packages with unclear names (p.g0.d, p.k0, u.a.a) instead of the Kotlin stdlib and Timber APIs they are meant to use. They should reference the real library packages and member names, so the code builds against the actual dependencies, reads clearly, and routes errors to Timber's error log.

ThrowableLogger is a FunctionReference implementing Function1. Today it imports Unit, Function1, FunctionReference, Reflection and KDeclarationContainer from short packages like p.g0.c and p.k0. It overrides f(Object) as its single-argument entry point and calls u.a.a.c(e) for logging. Those names match neither the Kotlin stdlib nor Timber. I am moving the imports to kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect. The owner lookup becomes Reflection.getOrCreateKotlinClass(timber.log.Timber.class), the override becomes invoke(Object), and the log call becomes Timber.e(e). I am fully qualifying Timber here rather than adding an import. ErrorLogger, LogErrorFunction, IsNotEmptyFunction, UidProperty, FirebaseEventLogger and FetchMissingAuthorsWorker need the same remapping, including the Intrinsics checks, RxJava and Gson packages, and the User import.

The class still returns Unit.a and overrides n(). Both still need a look against the real Kotlin API, since ErrorLogger already uses Unit.INSTANCE. The Javadoc still mentions Timber.c, which I should fix to say e. A test should plant a Timber tree, call invoke with a Throwable, and check that the error arrives once at error level and that Unit comes back without anything being rethrown.